When the host leaves a table and the server reseats us as the new host, the client opens a fresh table screen. The old table is still on the back stack. So after leaving the new table, going back lands on a stale copy of the table we just left, instead of the board list, room list and main menu. This also happens when the switch comes while a screen on top of the table is open, such as the gift list. Leaving a table should always step back through the lobby, never through a table that no longer exists.

Every start method in Alerts (startTienLenSouth, startPhom, startBaiCao, startTable, startCaro, startTienLenNorth, startOnlineGame, startTetris) does the same thing. It overwrites currentScreen with a new table object, hands it the seating, and calls show(0, true). Nothing touches Screen.screenStack first. If currentScreen is already a table that was pushed on the stack, for example because the gift list was opened over it, the new table comes up and the old one stays behind it. The back path then runs through a table that is gone. The case that triggers this is a table packet arriving while we sit at that table, which is what happens when the host leaves and the server makes us host.

The simplest fix is in the one place all tables are created. Before replacing currentScreen, each start method removes it from Screen.screenStack. The new table then takes the old one's place instead of stacking on it. removeElement does nothing when the screen isn't on the stack, so a first entry from the lobby should behave as before. I still need to check whether a lobby screen held in currentScreen can also sit on the stack, because removing it would cut the way back. The test settles that by walking back to BOARDLIST, ROOMLIST and MAINMENU.

Another approach is to remove the screen inside Screen.show, or to clear the stack when a table opens. I'd rather not. show is shared by every screen, and clearing the stack would also drop the lobby screens we want to return to. Removing only the outgoing currentScreen is narrow and the same across all eight games.

This fits with packet handlers elsewhere (Bai Cao, Xi Zach) that now refresh the table already in view, instead of restarting it, when the packet is for the same table and that table is current. In those cases the round's end stays on screen. The remove-from-stack path only matters when a new table really is created, such as in the Tetris case where the gift list was on top. Other callers also need a plain message box and a way to dismiss it. So I'm adding two small Alerts wrappers: showMessage, which calls showProgress with true, and hide, which calls dismiss. That way those callers don't reach for showProgress and dismiss directly.

The test should cover this in Tetris. Go back to erin's table, open the gift list, and have erin leave. Wait until dave is host and a TetrisScreen is the displayed screen. Then exit the board and press the right soft key twice, asserting BOARDLIST, ROOMLIST and MAINMENU in that order with no table in between. A Bai Cao test for the host leaving mid-round should confirm that the refresh path keeps the round's end in view.